The AppComponent accessor names don't match the types they return. getDataManager returns an ApiManager, getNetworkApi returns a CacheServiceHolder, and getSchedulers returns a lifecycle provider. Readers of the providers and screens get misled. The accessors should be named after what they actually return.

PaymentServiceProvider's get() calls dependencyComponent.getDataManager(), null-checks the result with Preconditions.checkNotNull and returns it as the ApiManager. Its class comment also refers to getDataManager. The accessor names on AppComponent don't match the types they return. Since it hands out an ApiManager, getDataManager doesn't say what comes back, and the same goes for getNetworkApi and getSchedulers.

I'm renaming them on AppComponent to getApiManager, getCacheServiceHolder and getLifecycleProvider rather than adding aliases beside the old names. Aliases would leave two names for the same thing. Because the method is renamed, every caller has to change together, or compilation breaks. That means all the Factory implementations that call getDataManager, the component documentation, and screens like SettingFragment and FeedBackActivity that call all three accessors. The remaining callers across the project still need a search. Behaviour doesn't change: the checkNotNull call and its message stay as they are. A successful build with injection still working is the main check.